Editing an existing customer account's name and saving does not reliably store the new name: the edit form seems to be refilled with the stored values while the user is typing. Edits should stick and be saved, and the edit path needs test coverage.

`RetrieveCustomerAccountInfoFlow` combines three flows: the account by id, the account's known custom fields, and the standard field details. Any emission from any of them produces a fresh customer account. The known-fields query probably re-emits identical results when unrelated writes touch its tables. Each re-emission rebuilds the account, and the edit form likely rebinds from it, overwriting what the user typed. My fix is to apply `distinctUntilChanged()` to the raw known-fields query before `mapToCustomFieldValueList`. Identical rows then stop reaching `combine`, and the comparison runs on the query output rather than on mapped objects. Teaching the form to ignore reloads after the user starts editing is the alternative, but it is more invasive. This only works if the emitted rows compare by value, which I still need to confirm.

The test goes in `AccountJobsTest`. It signs in and opens `SaveCustomerAccountActivity` for edit on account 1. It waits until the name field shows "Acme Inc" and then sets it to "Acme Corp". Next it calls `AppHost.follow(form, 2)`, which presumably lets the app run a couple of steps so a stray re-emission would clobber the text. It then saves and awaits the server. Finally it asserts that the single account with id "1" is named "Acme Corp", which checks that the existing record was updated rather than a new one added.